PageFragment is meant to push its title whenever the page is created or comes back into view. Its two overrides carry unclear names that do not match the Fragment callbacks the framework invokes, so the title may never be set. Page titles should update reliably on creation and on re-show.

Today PageFragment overrides N0(boolean) and x0(Bundle) and calls setTitleResId(getTitleResId()) from them. It is unclear what these names are. BaseFragment switches pages with FragmentTransaction show, hide and add, so the relevant callbacks are onHiddenChanged and onActivityCreated. I will override those by their real names and keep the bodies, so that the framework calls them. I prefer this to adding a custom hook that BaseFragment would have to call, because hide and show already trigger onHiddenChanged.

One subtlety is that onHiddenChanged passes "hidden", while the parameter is still called isVisibleToUser. The existing check !isVisibleToUser therefore fires when the page is shown, which is the right moment for a title. I will probably rename the parameter and fix the doc comment, which still mentions N0. Other subclasses that override N0 or x0 need a look. A test should check that the title is set after onActivityCreated and again when a hidden page is shown, but not when it is hidden.